Feed cards with a picture draw the picture at a fixed, maximum height instead of at the height that fits the media's aspect ratio at the card's 120dp width. Short or wide images end up too tall. The picture should scale to the media's proportions, capped at the maximum, so cards lay out correctly.

In FeedCardView2 the code works out imageHeight from the top item as height × 120 / width and caps it at maxImageHeight. The next step then overwrites it. It converts maxImageHeight, not imageHeight, from dp to pixels, so the computed and capped value is thrown away. Every card gets the cap: 90 by default, or 500 when viewType is 1. The fix is to pass imageHeight to TypedValue.applyDimension so the capped dp value is the one turned into pixels. I also need to correct the comment, which now documents the wrong behaviour. Truncation by the int cast stays as it is.

A test should check the measured height of list_card_image for a story whose media is 640×360. That gives 67dp at 120dp width, so the expected value is Math.round(67 × density) pixels. This test is probably the one in the Home screen suite. Rounding versus truncation may need a look at odd densities.